In the image edit screen's strip of thumbnails, picking a different image doesn't visibly update the highlight: the new selection only shows once rows happen to be rebound. Tapping a thumbnail should immediately dim the others and highlight the chosen one, so users can see which image they are editing.

Right now the bind code in EditImageAdapter sets each row's alpha from selectedIndex, 1.0 for the selected row and 0.2 for the rest. Nothing redraws rows when selectedIndex changes, so the highlight lags until a rebind. Each row's click listener (PostClickListener2 kind 3) also captures its position at bind time, so a row moved without a rebind reports a stale index. I want one entry point that sets selectedIndex and redraws. notifyDataSetChanged is heavier than calling notifyItemChanged on the old and new index. But it rebinds every row, which refreshes both the alpha and those captured positions in one step. The strip is small, so the cost is acceptable. Whatever handles the kind-3 click probably needs to call this method rather than writing the field itself; that still needs a look.

While here, I'll read the binding's root through getRoot() for both the click listener and the view handle, matching how PostAdapter now reaches its root. A test should select a position and check that exactly that row binds at alpha 1.0 and every other row at 0.2.